The notification code refers to its drawables and the notification sound by hard-coded numeric resource IDs, such as 2130838208 and 2130837888, plus a literal "/2131165194" in the sound URI. These numbers are only valid for one particular build. When resources are added or reordered, the IDs shift, and the notifications can end up with the wrong icon, a wrong or missing partner picture, or a broken sound. Resources should be referenced so they always resolve correctly in every build. The subclasses' bare 0 and 1 completion markers should also become readable.

Right now the abstract Notification class passes raw integers everywhere a resource is needed. The unknown-partner photo uses 2130838208, both when no profile is available and in onBitmapFailed. The small icon uses 2130837888. The sound URI ends in "/2131165194". CalnodorNotificationView does the same with 2130837880 for the app logo. aapt assigns these values per build, so any resource change can silently point them at something else. Nothing fails at compile time.

The fix is to import com.calnodor.android.R and use R.drawable.unknown_partner, R.drawable.ic_notification, R.drawable.app_logo and R.raw.notification. I need to confirm those resource names exist in the project. For the sound, I'll keep the android.resource scheme and append the integer ID after "/". The numeric-ID form of that URI is accepted, so using the R constant keeps the current behaviour. I'm not switching to name-based URIs.

The subclasses call setCompleted(0) and setCompleted(1) directly. DATACOMPLETED and IMAGECOMPLETED already exist but are private, so the subclasses can't use them. I'll relax them to package-private rather than protected. The subclasses look like they share the package, since they extend the package-private abstract Notification. Then ActivationNotificationView, AcceptNotificationView, MatchNotificationView and ChatNotificationView can use the names. Their behaviour doesn't change, including Activation marking both halves ready at once.

A build-level check would catch most of this. A test should confirm that a built notification's small icon equals R.drawable.ic_notification. It should also confirm that the failed-bitmap path decodes R.drawable.unknown_partner (or R.drawable.app_logo for CalnodorNotificationView), and that the sound URI resolves to R.raw.notification. I also plan to tidy LogoutController's getSharedPreferences mode from 0 to Context.MODE_PRIVATE. That is the same value, just named.